The DBFApp GUI tests are not independent of the state they start in. If a declaration is already open when the class starts, for example one left by an earlier test class, the tests begin in the wrong state. The test that reopens a saved declaration only checks that the saved id exists and that its XML file is on disk. It does not check what a restart actually does, which is read the id list again from disk. The preferences test is also misnamed, since it refers to the Ajuda menu.

Right now the setup starts DBFApp on the event thread and makes the view visible, then leaves any open declaration in place. Since other GUI test classes run in the same JVM, a declaration can still be open, and it would interfere with the open, create and close steps in the later tests. I want setup to close it: if Controle.getInstancia().isOpen(), call fecharDeclaracao(true). Closing probably queues its last step on the event thread, so I add a second, empty naEDT call. The runnable does nothing; by the time naEDT returns, that queued step has run. I'd rather do this than add a sleep or a polling loop.

For t4, the existing check on idGravada() and the XML path only confirms that a file exists. It doesn't show that the list can be rebuilt from disk without the cache. I'll assert that idEm(CONDeclaracaoId.recuperaSemCache()) is not null, and rename the test to say that both the list and the declaration are read from disk. The rest of the test, which opens the declaration through VGAbrirDeclaracao, still has to hold. t7 gets renamed to point at the Utilitários menu, where EXIBIR_AVISOS and EXIBIR_SPLASH probably live. I still need to check that recuperaSemCache exists with that behaviour.